In the constituent stock list, switching tabs quickly can leave the wrong data on screen. A response from a tab requested earlier but arriving after the user moved to another tab gets stored as the new tab's rows and drawn. Each response should fill only the tab it was requested for, and the visible list should always belong to the selected tab.

Today ConstituentStockCallback takes a section argument but throws it away. In onSuccess it sizes and fills datas[section] and colors[section] using the layout's current section field, then calls initContentView unconditionally. The tab-change handler sets section = id and then calls refresh. So if tab A's request is still in flight when the user selects tab B, A's response lands in B's slot and is drawn as B. B's own response may then overwrite it, or may arrive first and be clobbered.

The fix is for the callback to remember the section it was created for and use that index for both arrays. It should redraw only when that section still equals the layout's section, so a late response quietly caches into its own tab. Because the selected tab's view should no longer show the old tab's rows while waiting, the tab handler should also call initContentView right after setting section, before refresh. That shows whatever is cached for the new tab, probably empty the first time.

I still need to check that every place creating this callback passes the intended section. A test should switch tabs before a response returns. It should then assert that each tab's arrays hold only their own response and that the screen shows the selected tab.